On the login verification-code screen, the "send code" button can be pressed again while the countdown is still running, which fires duplicate SMS requests. It should stay inactive until the countdown finishes. The countdown should also stop cleanly when the screen is destroyed.

Right now the redraw block that updates txt_code unconditionally sets isClick = true. That block runs on each countdown tick, not just on the final state. So the guard that the click handler clears is switched back on within a second, and a second tap sends another code while "短信已发送" plus downTime is still showing. The fix is to make the redraw restore isClick only when it draws the request state, that is, when i == 0, and leave it false during the countdown ticks. Failure handling is unchanged, so isClick still gets set back there. I'm also updating the field comment so it no longer says the flag is reset on any redraw.

Separately, the countdown is driven by handler posting myRunnable. onDestroy only unregisters from BusProvider today, so the runnable can keep firing and touch getActivity() after the fragment is gone. I'm adding handler.removeCallbacks(myRunnable) there. A test should confirm that a tap during the countdown sends nothing, that a tap works once it reaches the idle state, and that no callbacks run after onDestroy.